Saving an address can fail on the network, both when editing an existing address and when adding a new one. When that happens, the screen should show a clear toast ("修改失败，请重试" or "添加失败，请重试"), close its progress dialog, and let the user tap save again. The retry has to work, and a failed add must still be sent as an add, not turned into an edit.

The save on the address screen seems to do two requests: first a district read, then the write itself. The failure I care about is the write going wrong after the district read has succeeded. Before this, the tests only covered the happy path, so nothing checked what the user sees when the write fails. Nothing checked whether the progress dialog is left up. Nothing checked whether a failed add is then treated as an edit on the retry. I expect the screen code needs a look to make sure the error callback toasts, dismisses the dialog, and keeps the add/edit state unchanged. I also want it covered by a test.

To make only the write fail, I tap save and then point the "bradetec.server" system property at an unreachable address. This relies on the district read already being under way with the good address. Breaking it before the tap would fail the district read instead, which is a different path. I wait for the exact toast text, put the old server back, and assert the latest dialog is not showing. Then the existing tap-save-and-finish steps act as the retry. In the add case, those steps already check that the saved row has the new address and district, so a retry that wrongly became an edit would fail them.